The icon picker cell holder is typed against a holder class that does not describe that cell, and it reaches its views through casts. The holder should take a binding that plainly names the cell's root frame and icon view, and it should fit the renamed picker adapter. That makes the code easier to read and lets the compiler check the types.

CardViewHolder currently takes a TimerRepository as its view holder, and that name has nothing to do with a picker cell. Its fields are untyped enough that I cast holder.root to FrameLayout twice and holder.image to ImageView. Meanwhile the adapter that creates it now builds an IconCellBinding with a typed FrameLayout root and ImageView icon. It is also now called ContextAdapter instead of IconPickerAdapter, so the constructor no longer matches what gets passed in.

I'll change the field and the constructor parameter to IconCellBinding and take ContextAdapter as the adapter. Then I can hand holder.root straight to super and set the background on holder.icon with no casts. Behaviour stays the same: the rounded GradientDrawable with a 12px corner and the ClickListener with code 5 are unchanged. Any other code that still reads TimerRepository fields from this holder probably needs a look. A simple test should check that clicking the root fires the listener with code 5 and that the icon gets the drawable as its background.